Returning to the alarm screen from another activity can crash it. When that happens, the row the user had selected may have scrolled off screen or may not be laid out yet. The app should return normally and simply skip re-enabling the row when it isn't displayed.

In onActivityResult of c_b4_alarm, I ask alarmList's layout manager for the view at alarmAdapter.getSelectedPosition(). I cast it to ViewGroup, look up R.id.container and call setEnabled(true) on it. The existing comment already admits that findViewByPosition only finds rows that are currently laid out. When the selected row is off screen, recycled, or not yet laid out on return, it returns null. The chained findViewById call then throws a NullPointerException.

The smallest fix is to put the row in a local and enable its container only when the row is non-null. I'm not forcing a layout or scrolling to the position here. Either would add visible side effects just to flip one enabled flag. Whether a recycled row comes back enabled when it is next bound depends on the adapter's binding code, which I still need to check. A test should return from the launched activity with the selected row scrolled out of view and confirm nothing crashes. With the row visible, its container should end up enabled.